The members injector for MentorGcmListenerService keeps its AnalyticsLogger provider under the name studyNotifierProvider. The name suggests a study notifier, but the provider fills the analyticsLogger field. Anyone reading the injector or wiring it up can be misled about what it supplies. The provider should be named after what it provides, as the other injectors across the app are being brought in line with. Injection behaviour must stay exactly as it is. Only the naming should become accurate and consistent.

Today MentorGcmListenerService_MembersInjector holds three things: a supertype injector for GcmListenerService, a Provider<UserRepository> called syncManagerProvider, and a Provider<AnalyticsLogger> called studyNotifierProvider. The constructor stores each one behind an assert. The asserts run only when assertions are enabled, so a null is not caught here when assertions are disabled. On every injection the injector sets instance.syncManager from the first provider and instance.analyticsLogger from studyNotifierProvider. The wiring is correct, but the name points at the wrong concept. The same kind of mismatch shows up elsewhere: ProxyActivity's notificationHandlerProvider, and SplashActivity's dataSourceProvider, sessionManagerProvider and subscriptionsProvider. Those are being renamed to match their types in the same pass.

The fix is a pure rename. I change studyNotifierProvider to analyticsLoggerProvider in the field, the constructor parameter, the assert, the get() call in injectMembers, and both the parameters and the forwarding call in the static create method. I leave syncManagerProvider alone. It feeds a field that is really called syncManager, so that name matches the field it fills, even though its type is UserRepository. Renaming it would mean reaching into the service itself, which is outside this cleanup. Parameter order and types stay unchanged, so callers of create keep passing the same arguments in the same positions.

Because only identifiers change, there are no new edge cases. Assert-only null checking and per-injection get() calls are untouched. Anything that refers to these names still needs a check, and the build and existing tests should be re-run. A test worth keeping confirms that create followed by injectMembers sets analyticsLogger from the AnalyticsLogger provider and syncManager from the UserRepository provider, and that the providers are not swapped.